Choosing a destination from the search screen misbehaves in three ways. Tapping the saved home or company shortcut does not return that saved place; it returns whatever the latest search's first hit was, or nothing useful. The confirm button after typing a query does not reliably hand back the first place found. An ordinary destination pick is also written into the saved home/company store even when the user is not setting home or company. The shortcuts should return the saved place, confirm should return the first hit, and the saved entries should change only when home or company is deliberately being set.

Today the screen keeps one Terminal, `t`, that always mirrors the first hit of the most recent search. `skip()` reports `t` to the caller. The home and company click handlers call `skip()` once `homeAddress` or `companyAddress` is known, but nothing copies the saved address into `t`. So the caller gets the last search hit, or an empty terminal if nothing was searched. That is the root of the shortcut bug.

I would rather not have the click handlers return a different object, because `skip()` also decides the result code, sets `app.status` and finishes the screen. Instead I plan a small `skip(SpecialAddress)` overload. It copies the saved address, name and E6 latitude and longitude into `t`, then defers to the existing `skip()`. That keeps one exit path, and the saved coordinates are already E6, so no conversion is needed. For the confirm button, the search callback fills `t` but leaves `terminalName` and `terminalPoint` alone. The confirm path probably relies on those fields to decide between returning a result and showing "请输入正确的地址", though I still need to confirm how it reads them. I'll set them from the first POI at the same point where `t` is filled, so they never drift from `t`.

The third problem is in `skip()` when `REQUEST_CODE == 1`. It always calls `SpecialManager.getInsatnce().insert(special)`, yet the special's type is set only when `IS_HOME_CHOOSE` or `IS_COMPANY_CHOOSE` is on. A plain destination pick therefore stores a `SpecialAddress` with whatever type the singleton last held, which can overwrite the saved home or company. I'll guard the insert with those two flags and leave the rest of the branch as it is: the intent, the status and `setResult(NORMAL_CODE, ...)`. The comment above the branch needs updating to match.

Edge cases include a first POI whose `pt` is null, where `terminalPoint` ends up null. Another is the shortcut path, which does not touch `terminalName` or `terminalPoint`. Tests should pin down three things. Confirm with an empty field toasts "地址不能为空", and confirm with no match toasts "请输入正确的地址". A query such as "地铁站" returns its first hit with result code 16 and leaves `queryByType(0)` null. A home or company chosen once is later returned by name through the shortcut.